Image URLs in the adapters hard-code the API host, and the copies have drifted apart: the banner adapter points at one host while other adapters point at different ones. Images should all come from the app's configured API base, so the host only has to change in one place.

BannerPagerAdapter builds each banner image URL by prefixing a fixed host string to anonVerify/account/file/url?fileId=${temp.picture} and hands the result to GlideUtils.loadUrlImage. The same pattern is copied across the gallery, cultural travel, active, volunteer, social raider, route and local info adapters. Those copies no longer agree on the host, so some screens probably load images from a different backend than the rest of the app. The fix is to replace each literal prefix with the shared travelApiUrl from the app package and leave the path and fileId handling untouched.

The concatenation assumes travelApiUrl ends with a slash, because the path starts directly with "anonVerify". That value still needs checking. Adding a helper that builds the file URL would cut the duplication further, but swapping the prefix keeps each call site's behaviour obvious. The href click handling stays as it is. A test should confirm that a banner's picture id resolves to travelApiUrl + "anonVerify/account/file/url?fileId=" + id.